The room-creation test only checks that a new room gets the name the user typed. It never covers picking a background on the theme page before creating the room. That choice can be dropped on its way back to the create page, or never sent with the create request, and the test would not notice. The test should cover the whole flow: pick a background, return to the create page, create the room, and check the server stored that background.

The test opens RoomCreateActivity, waits, sets the name to "Friday talk", and clicks create_tv. Once RoomActivity is on top, it reads the roomId from ChatRoomMessageObserver. It then asks /room/info/getRoomInfo for the room and checks only the name field, so the background never comes into it. I want to click room_bg_setting, wait until RoomThemeActivity is on top, and wait for its report_list_rv to show three children. Then I pick the third one and confirm with the toolbar's tool_bar_right_image. That last id comes from the stub R class, so I use its full name.

Under Robolectric, finishing the theme page does not hand its result back to the caller on its own. After the create page is back on top, I deliver the result myself with shadowOf(create).receiveResult, passing the theme activity's intent, result code and result intent. That also checks that the page sets a result and does more than finish.

For the assertion I keep the room info in a JsonObject so I can read both name and backgroundImage. The expected image comes from /room/background/getList with roomId "0", taking the imageUrl at index 2, the same position I clicked. This probably assumes the list is served in display order. Reading the URL from the server keeps the test from hardcoding it. I add the static shadowOf import for this.